The reflection helpers in SambarCScript (create, getProp and invoke) are hard to read and review. Local variables carry opaque names such as i, ca0 and ca1, and the labelled loop that walks up to a public superclass or interface is just called label. The same name means a constructor array in one method, an interface array in another and a method array in a third. Anyone tracing why a script call resolves or fails has to decode these first. I want the names to say what each variable holds, with behaviour left exactly as it is.

Right now create counts the incoming params into i, fetches the public constructors into ca0 and keeps those whose parameter count equals i before handing the list to findMethod. When ca0 is empty it falls back to returning the Class object so statics stay reachable. getProp declares Class[] ca0 and Field[] ca1. invoke declares Method[] ca0 and, inside its fallback branch, Class[] ca1. So ca0 is the interface array in getProp and the method array in invoke, and ca1 is the field array in getProp and the interface array in invoke. Both getProp and invoke loop under a label named label, and the inner interface scan uses continue label to restart the outer search. None of this is wrong, but it makes the code harder to follow than the logic needs.

The fix is a pure rename. I'll call the count paramCount in create and invoke, since it is always params.length or zero. Arrays take their content as their name: constructors in create, fields and interfaces in getProp, methods and interfaces in invoke. The label becomes search, because the outer loop searches for a public class to reflect on, and continue search reads as restarting that search. I'm leaving j, length, v, cls, cref and statics alone. They are short but either clear from context or tied to comments I don't want to disturb. I could also pull the repeated "walk to a public superclass or interface" loop into a helper, since getProp and invoke duplicate it. I'm deliberately not doing that here. It would change control flow around the labelled continue, and a rename should stay trivially checkable line by line.

A few things need care so the behaviour really stays identical. In create, paramCount must still start at zero when params is null. A no-argument constructor call still matches only constructors whose getParameterTypes().length is zero. The empty-constructors path must keep calling Class.forName(name) a second time exactly as before. In getProp the declarations stay at the top of the try block, outside the loop, because the loop body assigns them repeatedly. In invoke the interface array stays a local declared inside the else branch. Because the old ca1 in invoke was scoped to that branch, naming the new variable interfaces there cannot clash with anything. In both methods, continue search must still target the outer while(true) and not the inner one. That is the point where a typo would silently turn the fallback into an infinite loop.

The names must not collide with existing fields or parameters of the class. From what I can see, the parameters are obj, name, params and eng. Whether the class already has a field named fields, methods, constructors or interfaces still needs a look. A local would shadow it harmlessly, but it would be confusing.

The same cleanup applies to a few sibling files where a name misleads. In SambarListeners, fclass becomes listenerClass. In SambarConnection, equal, which is really the index of the query separator, becomes query. In SambarSession, the attribute parameters serialNumber and value become name. In SambarContext, filter becomes holder, because findServlet returns a servlet mapping holder, not a filter. Each of these is local or a parameter name, so no caller changes.

There is nothing new to test functionally, so the check is that the existing behaviour still holds. I'd cover four cases. First, create with null params and with a matching arity. Second, create on a class with no public constructors returning the Class object. Third, getProp resolving a bean property, a public field case-insensitively, and a static field when obj is a Class. Fourth, invoke reaching a method on a non-public class through its public interface. That last case exercises the labelled continue directly.